In the second overload of PaymentTypeModelMapper, the card-without-binding entry is added for CONNPAY_ASYNC only when the cards list is empty, and never for CONNPAY_ASYNC_2. That differs from the first overload. CONNPAY_ASYNC should always get the entry, and CONNPAY_ASYNC_2 should get it when there are no cards, so both overloads build the payment sheet the same way.

Right now this overload adds the Card entries for every provider except CONNPAY_ASYNC. It then adds CardWithoutBinding only when the provider is CONNPAY_ASYNC and cards is empty. Because CONNPAY_ASYNC never gets card entries, its sheet can end up with neither saved cards nor a way to pay with a new card when the user has cards. CONNPAY_ASYNC_2 does get its cards listed but never gets the unbound-card option. An empty-cards user on CONNPAY_ASYNC_2 is therefore left with nothing card-related. The existing comment says this deliberately differs from the first overload, but the behaviour probably should match it. I still need to check the first overload's exact condition.

I'll rewrite the condition so CONNPAY_ASYNC always adds CardWithoutBinding and CONNPAY_ASYNC_2 adds it only when cards is empty. I'll also update the comment to say it mirrors the first overload. I'm leaving the card-listing branch as it is. Tests should cover both providers, with empty and non-empty card lists, plus one other provider, which must never get CardWithoutBinding.